Exception variables in catch blocks are named inconsistently: some handlers use e1 where no other e is in scope, while neighbouring handlers use e. Readers wonder whether e1 means something special. Handlers should follow one naming convention, with behaviour unchanged.

In CodeResultActivity, the catch that wraps base64.decodeBuffer(yzm) names its IOException e1. It prints the stack trace, shows a MyToast with no_network_connection_toast and breaks. Later, in the background thread, the IOException handler uses e and sends an empty message to handler, while the final catch of Exception after it uses e1. The e1 name does nothing. Each catch clause has its own scope, so e can be reused in sibling handlers. The mixed names are probably left over from an old nested scope. AskCommitActivity has the same e1 pattern, so I rename there too, and the other files changing alongside likely need the same treatment.

I am renaming only. I am not merging handlers or changing what is caught, so the toast, the break and the handler message stay exactly as they are. The one edge case is a clash with an outer variable named e. Each renamed block must be checked so it sits in no enclosing scope that already declares e, or the code will not compile. A test adds nothing beyond the build succeeding and the failure paths acting as before.